When an account's billing status is INACTIVE, the trial-end dialog from the logged-in screen only shows a fixed title and message. It should send people to the plans page in their own language, so they can see how to continue. The login flow needs the same.

Right now, the code closes the more-options menu with `toggleMoreOptions(false)` and then checks whether `getMeetMeBillingStatus()` equals "INACTIVE". If it does, it calls `DialogUtils.showTrialEndDialog` with the stored trial-end title and message, and no listener. Any other status goes on to the scheduling screen with request code 66. That static text is the problem: the dialog has nowhere to point the user. I'll pass `accountManager.getPlansUrl()` and `accountManager.getLocaleCode()` instead. The condition stays an exact, case-sensitive "INACTIVE" match, and the listener stays null.

The login-side consumer gets the same dialog with the plans URL and locale from user preferences, so both entry points behave alike. The preferences interface gains `getPlansUrl` and `setPlansUrl`. I still need to confirm that `showTrialEndDialog` takes a URL and a locale in those two positions. A plans URL that was never saved could be null, and the dialog should probably handle that. A test should check that an INACTIVE response opens the dialog with the stored plans URL and locale. It should also check that other statuses still start scheduling with request code 66.